On the apply-request list screen, the load-more footer keeps spinning when a page of "my releases" fails to load, or when it comes back without usable data. The footer should settle in every case, so the list stays usable and the user can try again.

Right now the callback passed to mUnderOrderInteractor.requestMyRelease has an empty onError. In the success path it only calls setData when the result holds a MyReleaseVO with non-null infos. In every other case nothing touches mAppluRequest, so its load-more state is never reset. Probably that list then ignores further scroll-to-load events, or it just shows the spinner forever. The fix is to call mAppluRequest.loadMoreComplete() on error and on any success that does not reach setData.

I could call loadMoreComplete unconditionally at the end of the success path. But setData probably ends the loading state itself, or marks that there is no more data, and an extra call after it might clash with that. That still needs a look. So I return right after setData and only fall through to loadMoreComplete when data is missing. A test should cover three cases: a network error, a response that is not a success or has no object, and a response whose infos is null. In each one the list should leave the loading state. It should also check that a normal page still goes through setData.